Several generic helper types in the print pipeline declare more type parameters than callers ever vary, for example the convert plugin set and the child parser helper. Each use site has to repeat boilerplate arguments, and some are just placeholder listener types. The generic signatures should carry only the parameters that actually vary, so call sites stay readable and correctly typed.

Right now EscInstructionJobProcessor builds its ConvertPluginSet with four type arguments: PrintElement, CalculateElement, byte[] and EscDataConverter. The last two look fixed for this pipeline, so every caller has to spell them out for no benefit. The same pattern shows up in ChildParserHelper, which takes Element as a second argument at every call, and in ProcessorHandler, where the processors are parameterised on CommonJobBuilder.OnCommonBuildListener even though their bound is an instruction set such as EscInstructionSet. I want to remove the redundant parameters rather than add wrapper subclasses or aliases. Wrappers would only hide the noise, while trimming the parameters fixes the generic declarations themselves.

This means ConvertPluginSet has to be declared with just the source and calculate element types and fix its output and converter types internally. Every use site must follow. In this file I only shrink the declaration and the constructor call, and the chained addConvertBeforePlugin calls stay as they are. Other users of ConvertPluginSet probably need the same edit and still need a look. No behaviour should change, so the main check is that everything compiles and the existing ESC instruction job tests still produce the same bytes.